The ad screen calls Fresco and Retrofit through short, unclear member names such as `l()`, `j()`, `b(request)`, `response.a()` and `response.b()`, and it types the controller as `com.facebook.drawee.c.a_2`. It should call the libraries' real documented API so the screen reads clearly, matches the other screens being moved over, and builds against the normal library artifacts.

Right now the ad image code builds an ImageRequest with FULL_FETCH as the lowest permitted request level, finishes it with `l()`, gets a controller builder from `Fresco.a()`, sets the request with `b(request)`, passes the old controller and finishes with `j()`. The login callback checks `response.a()` and reads `response.b()`. I map these the same way as in BankListActivity, PreviewActivity and PhotoPagerAdapter. `l()` and `j()` become `build()`, `Fresco.a()` becomes `newDraweeControllerBuilder()`, `b(request)` becomes `setImageRequest`, `a()` becomes `isSuccessful()` and `b()` becomes `body()`. The controller is typed as `AbstractDraweeController`, as in BankListActivity.

The behaviour has to stay the same. The empty-url guard still skips loading while the delayed navigation runs, and the old controller is still reused. The callback already uses `Callback`, `Call` and `Response` with `onResponse`, so its imports probably need no change, but I still need to check them. The `com.b.a.a_2.b` logging call is unclear, and I leave it alone for now. A test should confirm that a successful login still parses `errorCode`, and that a non-empty `adUrl` loads the image into `adImage`.